The filter tabs on the find-expert screen work, but the code behind them is misleading. The three option arrays are named for age, city and sex, yet they hold expert levels, regions and business types. The shared drop-down helper has a method called tabUtils, and its click handler stores the chosen tab text in a variable called price. Anyone reading or extending these filters has to work out what each name really means. Please rename things so they match the headers and what the code does, with no change in behaviour on screen.

The headers are 擅长业务, 专家等级 and 所在地区, and TabFilterController pairs headers[i] with tabItem.get(i). So the order tabItem is filled in decides which options appear under which header. Today the code adds citys, ages and sexs in that order. Reading the data, citys holds business sectors (服务, 科技…), ages holds titles such as 财务经理, 财务总监 and CFO, and sexs holds cities. The screen is correct, but only by accident of naming. I'll rename the fields to businesses, levels and areas, and keep the add order the same in both downData and initTabData, so index i still lines up with the same header. The levels array also ends with two age ranges, which is unclear. I'm leaving the data itself alone because this is a rename only.

In TabFilterController, tabUtils says nothing about what the method does. It builds one ListView popup per header and wires each one to the DropDownMenu, so initDropDownMenu fits better. Inside the loop, cityView, cityAdapter and price are named as if for a city or price filter. They become listView, adapter and tabText. The logic stays as it is: position 0 resets the tab text to the header name, any other position uses tab[position], and then the menu closes. I'm choosing to rename in place rather than restructure the helper, to keep this change free of behaviour changes.

Renaming a public method means every caller has to change too. The find-expert controller is one. Other tab controllers probably call tabUtils as well, and that still needs a look across the project. A quick check should confirm that each header still shows the matching options, that picking the first entry restores the header text, and that picking any other entry shows that entry. Both downData and initTabData add to tabItem, so the list grows to more entries than there are headers. Only the first headers.length entries are read, so the pairing holds. I'm not touching that here.